The ad listener hides the Yandex banner by passing a bare 8 to setVisibility, and a comment explains that 8 means View.GONE. Replace such magic numbers with the named Android constants so the code reads on its own. That keeps it maintainable, and readers no longer have to trust comments to decode values.

In onAdLoaded, BannerAdListener sets mainActivity.yandexBanner to visibility 8 before calling MainActivity.onYandexBannerLoaded and refreshAdsIfReady. The only thing tying 8 to View.GONE is a comment. I'll pass View.GONE instead and import android.view.View. The comment can then keep only its point about ordering, that the banner is hidden before the two activity calls run. Behaviour stays identical because the constant's value is 8.

The same cleanup belongs in the sibling runnables. HideViewsRunnable, ShowAdBannerRunnable and the banner cases of DialogOrToastRunnable and ViewOrToastRunnable use raw visibility ints. Nearby code also passes raw resource ids, toast durations and LinearLayout orientation. Those should become R.string, Toast and LinearLayout constants. I'll make sure each R.string name I use exists in the project's resources. I'll also check the stale doc comment on DialogOrToastRunnable, which names ShowDialogClickListener although the code casts to MeterUpdateHandler. No new test is needed. An existing check that the banner ends up GONE after load should still pass.